The code imports `core.EventRepository` under aliases such as `ApiClient` and `UserInfoProvider`. A reader cannot see which class is really in use, and the same class has different names from file to file. References should use the real name everywhere, so that searching and reading the code stay straightforward.

In this collector, `core.EventRepository` is imported as `ApiClient`, and `emit` decodes each string through `ApiClient.mapper().readValue(value, typeRef)` before passing the result on to `collector`. The alias changes nothing at runtime. It only hides the real type, so a search for `EventRepository` misses this call. I drop the alias and write `EventRepository.mapper()` directly. Every other line stays as it is, including the comment that a parse failure thrown from `emit` ends collection.

The same alias appears in many collectors and loaders. In at least one file it is spelled `UserInfoProvider` instead. I update those files in the same pass so that no aliased import is left behind, including parameter types such as `provider: ApiClient`. These files call the repository in different ways (`mapper()`, `mapper`, `jacksonConverter`, `objectMapper()`), and I keep each call exactly as written. No new test is needed because behaviour does not change. A clean compile is the real check, and existing decoding tests should still pass.